In the Unzipper's entry-renaming branch, the local variable holding a file's extension is called `hz`, a name that tells a reader nothing. It should get a descriptive name so the swf-versus-.dat renaming logic is easy to follow, with no change to behaviour.

Today, in the else branch, `hz` gets the part of `entryname` from the last dot to the end. The dot only counts if it comes after the last slash, and the string is empty when there is none. If that string is not exactly ".swf" (a case-sensitive `compareTo`), the entry is renamed to end in ".dat". The comment already explains the value, but the name `hz` does not, and its meaning is unclear. I'll rename it to `extension`. That puts the intent into the identifier itself rather than relying on the comment.

This is a pure local rename covering the declaration, the substring assignment and the comparison. The dot computation, the case-sensitive match and the ".dat" suffix stay as they are. The variable is local, so nothing else should need to change. Any existing test of renaming, such as "SWF" becoming ".dat", should keep passing unchanged.